The share menu on the in-app web page screen has no automated test. Nothing checks that after a user logs in through Weibo they can open the page's share menu and share to QQ, QQ Zone and Sina Weibo. Each share should show its success toast and close the menu. The QQ and QQ Zone shares should also send a "refresh" broadcast, so the rest of the app updates the user's share state. WeChat sharing should report success too. Without this coverage, a regression in any of these share flows would go unnoticed.

The account job tests already drive login flows through Robolectric with helpers like `await` and `awaitToast`. I want a test that goes on from a Weibo login to an `HtmlActivity` and uses its share menu. Tapping `weibologin_layout` on `LoginRegisterActivity` and waiting for the hub to finish gives a logged-in user. I then open `HtmlActivity` with a `url` and `title` extra. Tapping the title view `base_fragmentactivity_title_tv1` probably opens a `PopupWindow`. I take it from the application shadow's latest popup window instead of reaching into the activity's fields, so the test does not depend on how the menu is stored.

For each of the three rows, `share_qq_iv`, `share_qq_space_iv` and `share_sina_img`, I reset `ShadowToast`, reopen the menu and click the row. Then I wait for the matching toast and assert the menu is no longer showing. The QQ rows use the `gengduo_sharesuccess` string resource. Weibo uses the literal "分享成功，去你的新浪微博看看吧！", so the test matches that text exactly. Reopening the menu each time also checks that a dismissed menu can be shown again.

After the loop I count the application's broadcast intents whose action is "refresh" and whose `refreshType` byte extra is 31. I expect exactly two, one per QQ share. This fixes the total at two, but does not show that the Weibo share sends none or that each QQ share sends exactly one. Last, `bshareWeixin` is called directly with a title, text, URL and `true`, and must return true. That covers WeChat without a menu row, since the menu rows here are QQ, QQ Zone and Weibo. No production code changes; the only new imports are `PopupWindow` and `RuntimeEnvironment`.